VendorPostAdapter tells video cells from torrent cells using the bare numbers 1 and 2. Only a comment explains what they mean, and nothing ties them to the values VendorCell itself produces. If VendorCell's numbering ever shifts, rows quietly go unbound. The adapter should refer to VendorCell's named cell types so the meaning is explicit and stays in sync.

Right now the constructor registers item type 1 with the video layout and type 2 with the torrent layout. The switch in convert then branches on item.getItemType() using the same literals. The only link between those numbers and VendorCell is the "1 = video, 2 = torrent" comment. I want VendorCell to own named constants for its video and torrent cell types, and I want the adapter to use them both in addItemType and in the case labels. That way one definition drives both the registration and the binding. Since the names go into switch cases, they must be compile-time constants, so static final ints. An enum is not an option because BaseMultiItemQuickAdapter keys layouts by int.

UserPostAdapter uses VendorCell the same way and needs the same treatment. The other multi-item adapters (PortalNews, FlashNewsMultiEntity, DocInfoMultiEntity, VideoWrapper) get constants on their own entity classes as well. I also need to check that wherever VendorCell sets its type, it assigns these constants. A test should pin down that a video cell reports the video constant and a torrent cell the torrent one, and that each is bound to its layout.